The formula flag accessors on LayoutFlags are named only after their bit values (hasFlag20, hasFlag40, hasFlag80). Readers of the formula writer and the geometry evaluator cannot tell that each bit marks whether the endPos, length or index operand is an id to resolve rather than a literal. The accessors should carry names that say what they mean, with behaviour unchanged.

Right now, LayoutFlags exposes hasFlag20, hasFlag40 and hasFlag80, and each tests one bit of flags. In PathWriter.formulaText each one is paired with a fixed operand: 0x20 goes with endPos, 0x40 with length and 0x80 with index. The result is passed to operandName, probably so it can tell an id from a literal. ShapeGeometry2 uses the same pairing to choose between resolveArgument and the raw value. The meaning is written only in a comment in ShapeGeometry2, so a reader of PathWriter has to work out the mapping from the bit numbers.

I'll rename the three methods to isEndPosId, isLengthId and isIndexId. I'd rather do that than add named constants or keep the old names as wrappers, because the methods are package-private and every caller I know of can be updated at once. I need to update PathWriter, ShapeGeometry2 and the class comment in LayoutFlags, and search for any other callers. The bit tests themselves stay the same, so output should not change. A test should check that each accessor is true only for its own bit, whatever the other bits are, and that formulaText gives the same text as before for one-, two- and three-operand formulas and for the plain "val" form.